The comments in the home-screen tests still use internal planning job codes: "H1", "H2" and "H3" in the class doc, and "job T2" for the attendance screen. Readers don't know these codes. The comments should describe the behaviour in plain words and point to the test class that covers the attendance screen.

The class Javadoc of HomeJobsTest lists what it covers: the lesson panel with its counts, a student's own periods, the banner ads, what each role is shown, and the lesson-window rules. The first three items have a parenthetical tag (H1, H2, H3). The test that clicks a class row and checks that ManualSignInActivity starts has a comment saying that screen "is job T2". Those tags come from a work breakdown that means nothing to someone reading the test later. I'll drop the tags and keep the plain descriptions, which already say enough. For T2, naming the class that tests the attendance screen, LiveAttendanceJobsTest, is more useful than deleting the reference. I still need to check that this class exists under that name.

This is a comment-only change, so there is nothing new for a test to pin down. The same job-code comments probably appear in the sibling test files, so I should look through them and apply the same wording there.